Several members of the base ad-unit class have names that no longer match what they hold or do, and this misleads anyone reading or extending it. The field called a "tracking info" holds the ConfigInfo built from the configuration response. The field called a "waterfall service" is an AdapterRegistry. The abstract method named as if it creates a tracking event actually returns the ad unit's v2 AdUnitType. The method named as if it creates a waterfall request returns an AdFactory. Rename these four members so each name says what it is, keep behaviour unchanged, and update every subclass and caller to match.

The members of AbstractAdUnit describe themselves poorly. The field trackingInfo is an AtomicReference of com.unity3d.mediation.tracking.ConfigInfo. The load runnable sets it to a ResponseConfigInfo wrapping the fetched configuration response. The field waterfallService is typed AdapterRegistry, and its only visible use is collectTokens for header bidding. The abstract createTrackingEvent() does not build an event. Its javadoc already says it returns the v2 AdUnitType, and InterstitialAd just returns AD_UNIT_TYPE_INTERSTITIAL. The abstract createWaterfallRequest() returns an AdFactory<A>, while the real WaterfallRequest is built separately in the load runnable from the line items. That collision is the worst of the four, because a reader could easily mix the two up.

I'm renaming rather than adding aliases or deprecated wrappers. Every subclass has to override these methods anyway, and the fields are final members read directly by callers, so aliases would leave two names for one thing. The new names come from the types and docs already present. configInfo matches the local variable name used in DefaultAdLoader and the runnable. adapterRegistry matches its type. getAdUnitType matches the javadoc's own wording. createAdFactory matches the return type and the existing local adFactory in DefaultAdLoader. In the constructor, the parameter and its javadoc @param entry get renamed together with the field so the assignment reads cleanly.

There is one subtle point to keep intact. The constructor calls the abstract method while the object is only partly built, to report ad unit creation. The comment above that call names the method and warns that overrides must not rely on subclass fields or on deviceInfo, configurationFetcher, adLoader, adStateMachine and impressionData. That comment must follow the rename to getAdUnitType, or it will point at a method that no longer exists. The ordering stays the same: trackingClient and sdk are assigned before the call, as now. The show path keeps calling configInfo.get().getTrackingId() without a null check, just as it did with trackingInfo. I'm not changing behaviour here.

Every other reference has to change in the same step, or compilation breaks. DefaultAdLoader calls both abstract methods when reporting a loaded ad and when getting the ad factory. The load runnable uses the registry, sets the config info, and reports load failures. WaterfallLoadTask reads the config info for onWaterfallAdRequestFailed and reports NO_FILL. InterstitialAd overrides both methods. Other ad unit subclasses, such as rewarded or banner ones if they exist, probably override these too and still need a look. So do any tests or mocks that stub createTrackingEvent or createWaterfallRequest, or that read the fields directly. Because the fields and methods are public, an outside integrator could also be touching them, and that deserves a check before release.

Inside AbstractAdUnit the changes are mechanical. The load path passes getAdUnitType() to reportAdUnitLoad. The show-success and show-failure paths pass getAdUnitType() and configInfo's tracking id to reportAdUnitShow and reportAdUnitShowFailed. Argument order and values stay as they are.

For tests, the existing tracking expectations should pass unchanged. Creating, loading, loaded, load-failed, show and show-failed should still report the same AdUnitType, ad unit id and tracking id. One useful test checks that reportAdUnitCreated gets the subclass's type even though it is called mid-construction. Another checks that after a successful configuration fetch, configInfo holds the ResponseConfigInfo whose tracking id later appears in the show report. A third checks that createAdFactory on InterstitialAd still produces a factory that loads an interstitial through the adapter for the given network.